The payout test in EarnHistoryTest repeats the same block twice: once for the PayTM button and once for the PayPal button. Each block taps the button, grabs the latest dialog, checks which provider icon is visible and which is hidden, then waits for the OK button to get the expected background. The copies differ only in their resource IDs, so they are hard to read and easy to let drift apart. I want that shared flow expressed once inside the test class. The test must still check everything it checks now, with the same assertions and the same outcomes.

Right now payoutNeedsTenThousandCoins stores 9999 coins and taps byPayTM. It asserts that ivByIconPayTM is VISIBLE and ivByIconPaypal is GONE, then waits until btnOk has a background created from rounded_corner_grey. It taps OK and waits for the "Not enough coin to redeem" toast. It then stores one more coin and does the same for byPayPal, this time with the icon visibilities swapped and rounded_corner_blue as the background, and it expects an alert dialog. The two sequences are the same apart from the button, which icon is shown, which is hidden, and the drawable. The local names also wander (ok, enabled, note, paypal), which makes the symmetry harder to see.

I'll pull this into a private static helper inside the test class. It takes the activity, the button ID, the shown-icon ID, the hidden-icon ID and the expected OK background. It does the click, the two visibility assertions and the waitFor on the background, then returns the Dialog. Returning the dialog instead of clicking OK inside the helper keeps the OK tap visible at the call site. That keeps the helper scoped to "open and verify the note", which is what the two cases share. The step after OK (a toast in one case, an alert in the other) stays inline, because the two outcomes differ and don't fit one shape.

Ordering has to stay exactly the same. The second store call must still happen after the first dialog is dismissed and before the PayPal click. The background wait must still finish before OK is clicked, because the button's state is probably loaded asynchronously. The helper needs to declare InterruptedException, since TestSupport.waitFor probably throws it. The lambda captures the local ok, which is effectively final, so that is fine. Argument order is easy to get wrong: the shown icon comes before the hidden icon. So the PayPal call passes ivByIconPaypal first, and mixing them up would wrongly flip the assertions. ShadowDialog.getLatestDialog() is still read right after each click, so each call gets its own dialog.

No production code changes. The test should pin down the same behaviour as before: the grey disabled state and the toast below the threshold, then the blue enabled state and the error alert once the balance reaches the threshold.